The subscribers reach the presenter's view through a field with an unclear name. Some use `j`, others `rootView` or `mView`, while a few already use `mRootView`. This makes them hard to read and to keep in sync. `SelectPeopleTagsSubscriber` should reach the view through the same clearly named presenter field that the other subscribers are moving to.

Right now `SelectPeopleTagsSubscriber.handleResponse` calls `presenter.j.showBulletTags(response.getData())` when the response succeeds. Otherwise it shows `response.getMsg()` as a short Toast using `presenter.application`. The class comment also names `presenter.j`. The name `j` says nothing about what it holds. The sibling subscribers are being moved to `presenter.mRootView`, so this one should follow, and the comment should be updated to match.

The success and failure paths keep the same behaviour: the data goes to `showBulletTags`, and the Toast still uses the application context. This only works if the presenter actually exposes a field named `mRootView` with a type that has `showBulletTags`. That still needs a look, because this call has no cast, unlike subscribers such as `MineSubscriber`. Any other reader of `j` on this presenter probably has to move with it. A test should check that a successful response calls `showBulletTags` on the root view with the data, and that a failed one shows a Toast and does not touch the view.